The ReportPoi message (and its sibling CloudServiceMine messages) cannot be built through its own top-level builder class. The message constructor is private, and newBuilderForType expects a builder that takes a parent. The aim is for these messages to build correctly with a standalone builder class in the same package.

Right now CloudServiceMine$ReportPoi has a private constructor that takes a GeneratedMessage.Builder. Its newBuilderForType(BuilderParent) calls new CloudServiceMine$ReportPoi$Builder(parent). The builder is now its own top-level class in the same package. Its buildPartial calls new CloudServiceMine$ReportPoi(this), and it has only a no-arg package-private constructor. A private message constructor is not reachable from a separate class, and no parent-taking builder constructor exists for the call to resolve. So I widen the message constructor to package-private rather than public, which keeps construction inside the package. I also make newBuilderForType use the no-arg builder constructor.

The trade-off is that the parent is no longer passed on. A nested builder therefore won't notify an enclosing builder of changes. That probably needs a look where ReportPoi is nested inside other messages. The same edits are needed in RegUser, QueryMyApply, QueryMsgAns, QueryMyAttention and the other siblings. A test should build a ReportPoi with pOIInfo, isLogin, gender and version set, check that the values and the has-bits survive, and check that newBuilderForType returns a working builder.